The click wrapper in the gallery UI package still builds on Kotlin runtime types for its callback interface, its "no result" return value and its null-parameter check. The rest of the package is moving to the project's own equivalents, so this class no longer fits its callers and collaborators. Please move it onto the project's callback, unit-value and check types, and onto the current event-logging call. Every variant should keep doing what it does today: the same checks and parameter names, the same log lines, and exactly one call to the wrapped action.

Right now `ClickAction` implements Kotlin's `Function0`, holds its callback as a `Function0`, and takes one in its constructor. `invoke()` switches on `variant`. Variants 0 to 5 and 8 call the action directly. Variants 6, 7, 9 to 12, 14 to 16, 18, 20, 21 and the default first run `Intrinsics.checkNotNullParameter` with names such as "$onClick", "$onDismiss" or "$onBackPressed". Variants 13 and 19 write a line through `AppLogger.log` before calling the action, and variant 17 records an event through `AppUtils.INSTANCE.logFirebaseEvent`. Every branch returns `Unit.INSTANCE`.

The problem is the dependency on `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Neighbouring classes in the package, such as `GalleryResetAction`, and callers such as the settings `Card` composable are switching to a project-owned `Action` interface and a `UnitValue` singleton. A `ClickAction` that still implements `Function0` can't be handed to code that now expects `Action`. The event-logging call also has to change, because I'll use `AppUtils.logEvent` as a static call instead of reaching through `INSTANCE`. I still need to look at `AppUtils` to confirm that static entry point exists with the same two string arguments.

I'm keeping the switch exactly as it is and only swapping the types and calls. The branches are plainly redundant, and many could fold into a few groups keyed by parameter name. But collapsing them would make it harder to check that every variant keeps its exact check name and log text. It would also blur the documented split between checked and unchecked variants. A type-for-type replacement keeps review simple: each case should read the same apart from the imports. The class comments about which variants check and which don't remain true, so they stay.

The null handling is the edge case to watch. In the unchecked variants, a null action fails only at the call itself. In the checked variants, it must fail with the named parameter before anything runs. That only holds if `Checks.checkParameter` throws on null the way `Intrinsics.checkNotNullParameter` does, so I need to confirm its behaviour. `GalleryResetAction` uses a `Checks` type too, but from a differently named package and with a differently named method, so I also have to make sure `lang.Checks` is the right one here. Values outside 0 to 21 must still fall into the default branch, which checks "$onDismiss". Variants 13 and 19 keep the `AppLogger.INSTANCE.getClass()` line ahead of their log call.

Beyond this class, every place that builds a `ClickAction` has to pass an `Action` rather than a `Function0`. Anything that reads the public `action` field or treats a `ClickAction` as a `Function0` needs updating as well. Composables that take `onClick`-style parameters are already moving to `functions.Action`, which should line up, though I'll check each construction site. I also need to confirm that `Action.invoke()` returns an object, so that returning `UnitValue.INSTANCE` compiles as the override.

Tests should pin down the behaviour per variant. For every variant from 0 to 21, plus an out-of-range value on each side such as -1 and 22, the wrapped action should run exactly once and `UnitValue.INSTANCE` should come back. With a null action, each checked variant should throw naming its expected parameter without anything being run, and the unchecked variants should still fail at the call. Variants 13 and 19 should emit their tagged log lines before the action. Variant 17 should record "Home" / "ViewPagerScreen_Info" before the action runs.